The share-card screen has three robustness problems. If the user leaves the screen while the loading dialog is still up, the dialog can outlive the activity and leak its window or crash. Saving the card image logs the exception message directly, and a null message can make the save-failure path itself throw. Writing the image bytes to a file leaves the stream open when the write fails. All three should be handled cleanly.

In the task's onPreExecute, AcShareCard creates a progress dialog and makes it cancelable. The comment there says the task keeps running and onPostExecute still calls dismiss. The activity keeps no reference to that dialog, so if it is destroyed first, nothing dismisses the dialog and it stays attached to a dead window. I'll store the dialog in a field and override onDestroy to dismiss it if it is still showing, before calling super. Doing this in onDestroy is enough for the leak. onPostExecute may still call dismiss later, and I should check that this is harmless once the window is gone. Cancelling the task would be a bigger change than the leak needs.

In the album-save catch block, Log.e rejects a null message, and e.getMessage() can be null. Wrapping it in String.valueOf keeps the log line and means the "保存失败" toast and v.setEnabled(true) still run.

In byteOutput, fos.close() runs only after a successful write, so an exception from write leaks the stream. I'll initialise fos to null and close it in a finally block with its own IOException catch. The file may still be missing or incomplete after an error, as the comment says. That behaviour stays the same. IOException may need an import. Tests should cover destroying the activity while the dialog is showing, a save error with a null message, and a write failure still closing the stream.